The screen-title tests for the exam and İLGİ CARD pages, and for the message rooms, read the activity's window title. The title users actually see is the one in the action bar. The tests should check that visible title, so they keep catching real mistakes once the screens set their heading on the action bar.

Right now sinavVeKartSayfalari asserts "SINAV" and "İLGİ CARD" through Activity.getTitle(). MesajTest checks the "ÖĞRETMEN > …" and "ÖĞRENCİ > …" headings the same way. These screens are probably moving to setting their heading on the support action bar, and that can leave the window title stale or default. So the tests need to read what the bar displays. I'm adding a shared helper, cubukBasligi, to OkulTesti. It casts the activity to AppCompatActivity and returns getSupportActionBar().getTitle(). The test files then all use it rather than each doing the cast inline.

The cast and the non-null action bar are assumptions. If a screen isn't an AppCompatActivity, or it has no bar, the test fails with an exception rather than a clean assertion message. I accept that, because it still flags the problem. While I'm in OkulTesti, I'm also changing yenidenDene to wait for the offline bar with bekle instead of asserting that it is there immediately. That means it now throws InterruptedException.